The request managers override lifecycle and result hooks from the shared manager base class and result listener. Those hooks are getting clearer names, so every manager, including the arrange-time one, must follow. Otherwise it stops compiling, or silently stops being called. Behaviour must not change.

ArrangeTimeManager overrides three kinds of hook. The first builds a fresh ArrangeTimeReq and registers it through setBaseReq. The second enqueues the arrangeTime call on ApiConsult with getHeaders() and req. The third is an anonymous MBaseResultListener that returns response.body().obj and always reports 500 on success and 501 on failure, whatever errno is. The base manager and listener are probably renaming these hooks to initRequest, executeRequest, getObject, getSuccessCode and getFailureCode. Each manager overriding them has to match, or its @Override fails to compile. The sibling managers get the same rename: ConsultReply, ConsultGiveReply, ConsultDetails, ConsultMsgBack and Dictionary.

I only rename the signatures. Bodies, parameters and return values stay as they are, including the fixed 500 and 501 codes that ConsultDetailsManager also uses. The listener construction with (this, req) is unchanged too. Keeping @Override on every hook lets the compiler catch any name I miss. I still need to check the remaining managers and any callers that still use the old names. A test should confirm that a successful response delivers the ConsultInfo obj with code 500, and a failure yields 501.